The analytics event implementations in the analytics2 package, including the tap-to-pay setup dialogs, build their event property maps with the project's own map helper and pair type. We want these events to use the standard Kotlin map and pair types, so they match the rest of the Kotlin-based code and the project stops relying on its in-house duplicates. Event names, keys and values must not change.

In TapToPaySetupEventsImpl, trackNfcDialogShown and trackDefaultWalletDialogShown each send "Dialog Shown" to AnalyticsTracker.trackEvent. The properties map comes from MapUtils.mapOf, built from Pair2 instances holding "content" and "dialog_detail". The other analytics2 implementations (NavigationEventsImpl, FeedbackEventsImpl, HomeScreenEventsImpl) follow the same pattern. The need is consistency: the code should use kotlin.collections.MapsKt.mapOf and kotlin.Pair instead of the test.hcesdk.mpay.maps and pairs helpers. I am replacing the types directly rather than wrapping or adapting them. Each call passes a literal pair list, so swapping the import and the constructor is a one-to-one change with no logic to carry over.

The payloads need to stay identical. That means the same event string and the same keys, such as "content" and "dialog_detail", with the same values. It also means keeping insertion order if a sink depends on it, since Kotlin's mapOf preserves order. Whether MapUtils.mapOf did the same still needs a look. trackEvent's parameter type probably already accepts a plain Map, but I should confirm that it does not expect something specific to MapUtils. Every analytics2 implementation has to change together, and any remaining users of MapUtils and Pair2 also need a look. A test should record the trackEvent arguments for both dialog methods and check the exact keys and values.